In the deliver-to screen, when the user changes the country or the city, the province selection is only partly cleared. Its id resets, but the old province name remains and can be shown or submitted for the new location. The province name should be cleared as well.

When the user picks a country, the handler sets country_id and country_name, clears city_id and prov_id, and calls Load_City. When the user picks a different city, the handler sets city_id and city_name, clears prov_id, and calls Load_Provinces. Neither handler resets prov_name. A province name from the earlier choice therefore stays set even though its id is empty, and any code that reads prov_name can show or send a province that doesn't belong to the new selection. The fix is to clear prov_name in both places, written as the chained assignment prov_id = prov_name = "" so the pair is always reset together.

The country handler also clears city_id but not city_name. That may be the same kind of leak and still needs a look. I'm leaving it as it is for now.

A test should pick a province, then change the city, then change the country. After each change it should check that prov_name is empty, not just prov_id.